The cookie interceptors save and read the session cookie through a static application field from a shared utilities package, not from the app's own Application class. Session handling should go through the app's single process-wide Application, so cookies persist and are resent under the same "cookiess" key as before.

Right now CookiesSaveInterceptor takes the first Set-Cookie header of a response and stores it with SharePreferencesUtils.setString under "cookiess", using MyApplication.myApp as the Context. CookieReadInterceptor reads the same key through that same static field. I want the app's own Application, SmartBusApp, to be the one context holder, reached through SmartBusApp.getInstance(). So both interceptors switch to that accessor, and the MyApplication import goes away. I keep the key name, the first-header-only rule and the storage helper unchanged. I could also move these calls onto the new SPUtil.put/get wrapper, but that adds an Object cast for no benefit here.

The edge case is timing. getInstance() returns null until SmartBusApp.onCreate runs, so SmartBusApp must probably be declared as the application in the manifest. That still needs checking, along with any other callers of MyApplication.myApp. A test should check that a response with Set-Cookie stores the first header under "cookiess", and that the read interceptor then sends the part before the first semicolon.